The utility classes in com.google.android.gms.common.util have names like a_2 and j that say nothing about what they do. This makes StatusResult's certificate-digest formatting hard to read and maintain. Callers should use descriptive class names, and the behaviour should stay the same.

StatusResult builds an argument array for a format string. One argument is a hex rendering of a MessageDigest over signingCertificate.getKeyBytes(). The digest comes from a_2.a, which takes an algorithm name held as a DecryptString-decoded string. The digest bytes go through j.a. Neither name says what it does. The a_2 class is being renamed to AndroidUtilsLight, and j is probably becoming Hex, so this call site has to follow. Otherwise it won't compile. I'll only swap the qualified class names and keep the method names, the encoded string, the arguments and their order. The call is fully qualified, so I don't need to add any imports.

The same rename has to reach every other reference to a_2 and j in the project, and I still need to check those. I also need to confirm that j is really being renamed to Hex rather than given a new class alongside it. A test should pin the formatted output for a known certificate so I can see it is unchanged.